In ProtocolUblox, the handlers for NAV-DOP and NAV-PVT messages name their parameter `gst`, apparently copied from a GST handler. The name is misleading to anyone reading or maintaining the code. The parameters should carry names that match the message type each handler receives.

Two callbacks, onNewUbloxNavDop and onUbloxNavPvt, take an UbloxNavDop and an UbloxNavPvt but call the argument `gst`. Each handler returns early if the argument is null, stores it through getData().setNavDop or setNavPvt, and then sends MSG_DATA_NEW_NAV_DOP or MSG_DATA_NEW_NAV_PVT. The `gst` name probably comes from copying a GST handler. It suggests the wrong payload, and a reader could assume the wrong message type is being stored.

I rename the parameters to navDop and navPvt so each name matches its type and its setter. This is a local rename only. Parameter names are not part of Java method signatures, so callers and overrides are unaffected and nothing else needs to change. The null check, the data setter and the message sent all stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests covering these callbacks, if any, should still pass unchanged.